Forwarding values into an inflated view-stub child binding uses raw numeric variable ids such as 67, 41 and 94. If those ids shift, the wrong variable is set or nothing is set. Each call should name the variable it means so it stays correct.

In UiMessageListBinding, executeBindings checks the dirty flags and pushes values into the emptyStub binding, but only when the stub is inflated. It passes the count under id 67, the literal "empty_product" under 41, and the text under 94, all to setVariable. These ids only match the child layout's variables as long as the generated BR table keeps that numbering. Any added or renamed variable anywhere in the module can renumber them, and setVariable then fails quietly. I want to use the BR constants: 67 is BR.filterIndex, 41 is BR.imageUrl and 94 is BR.text. The same 67 and 41 pattern appears in the wishlist, recently-viewed, find-similar and product-comment bindings, so those move to the same constants.

I keep the dirty-flag masks and the isInflated guards exactly as they are, so behaviour should not change. The existing gap stays too: a stub inflated after these values were set will not receive them from this block. A test should inflate the empty stub, trigger a rebind, and check that the child binding receives the count, the "empty_product" string and the text under the intended variables. That catches any id that no longer lines up.